The image pager adapter that shows saved statuses as zoomable pages is hard to read and maintain. It extends a class with an unclear short name and overrides methods that are all called a(...). Its image loading goes through an equally opaque c_2 call. The pager behaviour should stay the same: one zoomable image per media item, loaded from the item's saved name, with pages added and removed as the user swipes. The adapter should use the standard pager, photo-view and image-loading APIs under their readable names, so anyone can follow and change it.

Right now ImagePagerAdapter extends c.z.a.a. It overrides four methods all named a, and they differ only by signature. One returns images.size(), one compares a view to the RelativeLayout object, one inflates a page and adds it to the ViewPager, and one removes it again. Loading goes through c_2.c(context).a(savedName).a(imgDisplay), and PhotoView comes from com.github.chrisbanes.photoview. You can only tell which callback is which by reading the bodies. That makes overloads easy to confuse and breaks anything that expects the real PagerAdapter contract by name.

I'll make it extend androidx PagerAdapter. The four methods become getCount, isViewFromObject, instantiateItem and destroyItem, and the bodies stay as they are. The load becomes Glide.with(context).load(...).into(imgDisplay). PhotoView comes from uk.co.senab.photoview, the package the viewer activity also imports, so the view type matches there. The activity, which is switching to import androidx PagerAdapter and Glide alongside ViewPager, is moving to the same readable names. So this adapter has to move too, or its type won't line up with what the activity hands to the pager. Keeping the bodies unchanged avoids changing behaviour during a rename.

The edge cases stay as they were. isViewFromObject still casts to RelativeLayout, so the page layout root must stay a RelativeLayout. The container is still cast to ViewPager. I still need to check that R.id.imgDisplay in the layout is declared with the PhotoView class imported here. Otherwise the cast fails at runtime. A test should check that getCount matches the list size, and that instantiateItem adds one child whose image comes from savedName. It should also check that destroyItem removes that child, and that swiping in the viewer activity still shows the right page.